In the home page test, the intent kept in `jump` for later checks is not the first opened activity that the loop just verified. It is whatever the next `getNextStartedActivity()` call returns. The test should keep the intent it actually checked at the first step. The toast waits should also read the same way as in the other page tests.

In the loop over `expected`, each pass checks `opened` for its class name, its extra and the `CustTools.tiaozhuanxinxi` flag. For the first two entries it then drains the shadow with `getNextStartedActivity()` and resets the flag. Today that drained result is written back into `opened`, and at `i == 0` it becomes `jump`. So `jump` holds the next started activity, not the one whose class and extra were just checked. Any later use of `jump` probably tests the wrong intent, or passes by luck. I will set `jump = opened` when `i == 0`, before draining, and discard the value the drain returns. The `i < 2` condition and the flag reset stay exactly as they are. That keeps the draining behaviour and only changes what gets kept. Later assertions on `jump` should now see the first expected class name. That is what the test should pin down, and those assertions still need a look.

Several tests poll `ShadowToast.getTextOfLatestToast()` through inline `waitFor` lambdas. A `waitToast` helper lives privately in the mine page test, so I am moving it into `AppTestBase` as a protected static method. The lottery test's two toast waits and the shop booking failure wait will call it, and the private copy goes away. The behaviour is unchanged: it still waits until the latest toast equals the given text.